In the outline content provider, the local that holds the cast FileEditorInput is named `editor`, which misleads readers into thinking it is an editor rather than its input. Similar misleading names exist in the editor and occurrence annotator. The names should say what the objects are, with no change in behaviour.

In the elements lookup of ApexContentOutlineProvider, `inputElement` is cast to FileEditorInput and stored in a local called `editor`. That local is then used to get the file's project for the ProjectScope, to get the path for ApexAstProvider.getDocumentAst, and in the warning logged when the compilation unit is null. The object is an editor input, not an editor, so I'm renaming it to `editorInput`. This is a pure rename of a local: every use switches to the new name, and the logic, the null check that returns an empty array, and the warning text all stay the same.

The same kind of cleanup fits elsewhere. In ApexEditor, `tagAction` holds a ToggleCommentAction and becomes `commentAction`. In ApexOccurrenceAnnotator, the unclear field `iamf` holding the AnnotationModel becomes `annotationModel` in all its uses. No tests need to change beyond confirming the project still compiles.